The test for the premium purchase flow in the main menu covers the billing error dialogs and the "try again" button. It never checks what the premium dialog shows once the store has returned prices for both the discounted and the original premium product. That leaves a user-facing promise untested: the dialog should display the price row with the current price, and the original price struck through. I want the existing test to cover that case, so a regression in how the discount is shown gets caught and doesn't first turn up on a device.

Right now `premiumPurchaseStaysUnpaidUntilThePlayStoreHandsOverAPurchase` opens the menu and drives `onPurchasesUpdated` with several failing results. It checks the message and button text of each error dialog and clicks "try again". None of that touches the premium dialog's price row, so the layout could stay hidden, show the wrong amount or lose its strike-through, and the test would still pass. The row depends on SKU details that the test never supplies, so that branch is never reached.

I could run a fake billing client through a query to get the SKUs loaded. That means mocking far more of the Play Billing surface than this test needs. It is simpler to reach into `InAppBillingActivity`'s private `skuDetailsList` by reflection and add two `SkuDetails` built from JSON: `sku_premium.purchased` at $1.99 and `sku_premium.origin` at $3.99. Those are the two product ids I expect the dialog to look up. The field's generic type is lost through reflection, so the cast to `List<SkuDetails>` needs `@SuppressWarnings("unchecked")` on the test method. That also needs imports for `Paint`, `SkuDetails`, `Arrays` and `List`. I still need to confirm the list the activity holds is mutable, since `addAll` on an immutable list would throw. I also need to confirm the dialog reads both ids from that list, not from some other cache.

Placement matters. I'll insert the new block after the "try again" click and before the `-2` result. Then I call `showPremiumDialog()`, take `latestDialog()`, and assert four things: `layout_price_view` is `View.VISIBLE`, `text_target_price` reads "$1.99", `text_origin_price` reads "$3.99", and the origin view's paint flags include `Paint.STRIKE_THRU_TEXT_FLAG`. Checking the flag, not just the text, is what pins the "struck through" behaviour.

Afterwards I close the dialog through `img_close`. That way the following `latestDialog()` call for the "billing not supported" message still finds the error dialog and not a leftover premium dialog. The SKUs stay in the list for the rest of the test. That probably doesn't affect the later error-message assertions, but it's worth watching if they start failing.